Several methods declare a local variable on one line and assign it on the next, or keep a temporary that is used only once. This makes the download cleanup and episode loading code harder to read. Tidy these spots so declarations carry their initial values, with no change in behaviour.

In performEpisodeCleanUp, `limit` is declared bare and then set from DownloadService.getEpisodeDownloadLimit. Inside the loop, `oldest` is declared bare and then set from getOldestDownloadedEpisode. Each split exists only because of where the line breaks fall. Nothing is read between the declaration and the assignment. So folding each into an initialised declaration keeps the calls in the same order and with the same arguments. The `while (getTotalNumberOfDownloads(...) >= limit)` condition stays exactly as it is. Declaring `oldest` inside the loop body was already its scope, so each iteration still gets a fresh value.

The same pattern shows up in EpisodesLoader. There, `currentFeed` only carries Episode.fromCursor(mCursor) into entries.add, so I'll inline it. Other files probably have similar spots and need a look. This is a purely cosmetic change. No existing test should change outcome. Any cleanup test should still show downloads being deleted until the count falls below the limit.